The auth interceptor is written against networking types with unclear names (x_2, J_2, g_2 and others) instead of the standard OkHttp interceptor API. The rest of the API client is moving to OkHttp and Retrofit, so this interceptor has to plug into that client as an ordinary OkHttp interceptor. Its behaviour must not change: the token is sent as the raw Authorization value, and in mode 0 a requireAuth header of exactly "false" suppresses the token.

Today AuthInterceptor implements x_2 through a method a(g_2 chain). In mode 0 it takes the request from chain.e and reads the requireAuth header through d on its B field. It then calls X() to get a builder, drops requireAuth via c.h, calls a to add Authorization with the token when auth is not disabled, builds with b, and passes the result to chain.b. Any other mode skips the header check and always adds the token. The work is a one-to-one mapping onto the OkHttp API: intercept(Interceptor.Chain), chain.request(), headers().get, newBuilder, removeHeader, addHeader, build and proceed. intercept declares IOException because proceed can throw it.

I use addHeader rather than header because the current call appears to append a value rather than replace one, and I want the same semantics. The token still goes in with nothing prepended. Some edge cases must keep working. A missing requireAuth header gives null, which still means the token is added. Any value other than the exact string "false", including other casings, also keeps the token. requireAuth is removed whether or not it was present. ConnectivityInterceptor and ApiClient are moving to the same types, and the build probably needs the OkHttp, logging and Retrofit dependencies, which still needs a look. A test should drive mode 0 through a fake chain or a local server and check four things. With requireAuth set to "false", no Authorization header is sent. Without requireAuth, the token arrives verbatim. requireAuth never reaches the server. In the default mode, the token is always sent.